The PR detail screen is still only an empty frame with a title and a back arrow. It needs to become the real screen: a top bar with back and open-in-browser, the PR's details, an action bar, a merge dialog (the default merge style from settings listed first) and a close dialog. Merging or closing returns to the list, and a failed action shows its error. The shared dialog buttons, back buttons and settings top bar must keep showing the right label or icon once the screen is built out.

IconContent is a small Combiner that picks one of four bodies by kind. Each body first checks the changed bits: it recomposes unless those bits equal 2 and the composer allows skipping. Kind 0 draws a text button with ButtonComposables.textButtonContent. Kind 1 draws an icon button with ButtonComposables.iconButtonContent. Kind 2 draws an icon button with SettingsComposables.backIcon. Kind 3 draws a top app bar titled with SettingsComposables.topBarTitle, whose navigation slot is a remembered IconContent of kind 2 wrapping the same content. All four bodies pass content straight through as the button's action or the bar's back action.

The detail screen work probably reorganizes the shared composable holders. ButtonComposables now holds contents named by role, such as confirmButton, backButton and the expandButton that ActionButtons picks up, and the older generic fields likely no longer exist. IconContent therefore has to point at the new holders, or it stops compiling or draws the wrong content. Kind 0 feeds the dialogs' confirm button, so it takes confirmButton. Kind 1 is the back icon button, so it takes backButton. In SettingsComposables the settings bar's title and back icon now sit under COLOR_A and COLOR_B. Those names are unclear, and I need to check that COLOR_A really is the title lambda and COLOR_B really is the back icon before I switch kinds 3 and 2 to them.

I keep each call exactly as it is except for the content argument: the same flags, the same remember key -1478937640, and kind 3 still nesting kind 2. That limits the change to the wiring. A test should check that the merge and close dialogs' confirm button shows its label and runs its action, that the detail screen's back button calls onBack, and that the settings top bar still shows its title and a back icon that triggers content.